PolicyAction in the library UI currently does two unrelated jobs, picked by an internal kind. One is the library's "set aside" action. The other is the notification permission refresh: a refresh counter, notification and Do Not Disturb access state, and leaving quiet mode. Because of this, the library action pulls in the notification settings classes. Its constructor also takes discussion-screen types instead of the library's own row, view model and core Document.

PolicyAction should cover only the library action and use library types. The notification refresh must keep working exactly as it does now.

PolicyAction has two constructors, and each sets a kind field. Kind 0 takes a DiscussionState, a DiscussViewModel2, an app.documents Document, a scope, a host, a context and a granted state. Its branch reads the state's existingId, starts either one coroutine or two, then clears granted. Kind 1 takes a context, a counter, several z0.V_2 states and a ConversionJobQueryHolder. Its default branch of a() does the notification refresh. Because everything lives in one class, every import for the refresh comes along with the library action: NotificationManager, ReminderNotifier, RingerMode, CatalogEntryParser and ConversionJobQueryHolder. The fields are typed Object and mean different things per kind, which makes both paths hard to read.

I'll move the refresh into its own class, NotificationPolicyRefresh, with the same constructor signature and the same Object-typed fields. I'll carry the body over verbatim. Rewriting it against typed fields is tempting, but copying it keeps the behaviour identical, and the ordering in it matters:
- It increments the counter by one.
- It sets granted from ReminderNotifier.canNotify before the check that reads it.
- It stores policy access before the quiet-mode branch, so that branch reads the stored value and does not ask the manager again.
- It forces flagState to false only when granted is true.
- If the mode is QUIET, it calls setMode only when policy access holds, and always resets the mode to NONE.

Any reordering would change what that branch sees.

In PolicyAction I'll drop the kind-1 constructor and those imports. I'll still keep the switch on kind rather than flatten a(), which keeps the kind-0 body untouched. The default branch then becomes unreachable in normal use. I'd rather it fail loudly with an IllegalStateException naming the kind than return unit silently. That way a stray construction path shows up immediately, and the comment can point readers to the new class.

The kind-0 constructor moves to library types: LibraryRow, LibraryViewModel and the core model Document. The id it reads becomes the row's abandonedAt, probably the library's counterpart of existingId. I still need to confirm it has the same meaning: null when nothing has been set aside, otherwise the id that decides whether only the clearing coroutine starts. If the meaning differs, the one-coroutine/two-coroutine split changes.

Every caller of the old kind-1 constructor has to switch to NotificationPolicyRefresh. I still need to check that each one passes the arguments in the same order, since the fields are untyped and a swap would only fail at runtime. Callers of the kind-0 constructor must now pass library types. Sibling classes such as UriHandler carry the same two-kind pattern, and I'll clean those up in the same pass.

Tests should pin down the refresh exactly:
- The counter rises by one per call.
- With notifications granted, flagState becomes false. Without, it keeps its value.
- With QUIET and no policy access, the mode becomes NONE and setMode is not called.
- With QUIET and access, setMode runs with QUIET and the mode still ends as NONE.
- A mode other than QUIET is left alone.

For PolicyAction, a test should confirm that kind 0 still clears granted to null. It should also check that both the null and non-null id cases start the expected coroutines.